Several names in the resource helper class are hard to read. The public helper `getAltResourceId` does not say what it returns: it looks up an id in the "mipmap" resource type. Its callers, such as the notification small-icon fallback, read as if it picks some vague alternate resource. Local names in the properties loading and bitmap asset loading code are terse or misspelled (`ip`, `p`, `am`, `iteratoCount`). The key loop also casts through `Object` when the keys are already strings. I want these names to say what they hold, and behaviour must stay exactly the same.

At present `getAltResourceId` only calls `getResourceId(context, "mipmap", resourcesName)`. It sits beside `getDrawableId`, which names its resource type, so "Alt" is the odd one out. The sensible fix is to name this helper after the type it resolves, as `getMipmapId`. That fits the drawable-named sibling. I am renaming rather than adding a second method that delegates, because keeping both names would leave the unclear one in use. Renaming a public static means every caller has to move with it. `NotificationHelper` uses it as the last fallback for `ic_launcher` when `smallIcon <= 0`, so I update that call. I still need a project-wide search for other callers before I finish.

In `loadProperties`, the reader and the `Properties` object get descriptive names (`inputReader`, `loaded`), and the `finally` block closes them under the new names. `stringPropertyNames()` already returns a `Set<String>`, so the loop can iterate `String` directly and trim it. There is no need for `Object` plus `toString()`. Behaviour is the same: keys and values are trimmed, the map starts with capacity 30, and a key already present is not overwritten. Any exception still returns null.

In `readPropertiesFromAssets` and `loadBitmapFromAssets`, the stream becomes `in` and the asset manager becomes `assets`. `iteratoCount` is really the size of the byte buffer. It is also the loop's upper bound and the length passed to `BitmapFactory.decodeByteArray`, so `bufferSize` describes all three uses. Its value stays 1000000, and `startIndex` and `interval` are untouched. The loop condition stays `i < bufferSize` with the same stride, so the bytes it touches are identical. I am deliberately not restructuring that loop or the read and close handling, because this change is meant to be purely about names. Mixing in logic changes would make it harder to check that nothing moved.

Since nothing semantic changes, the main check is that the project compiles with no lingering references to `getAltResourceId`. A test should pin down that `getMipmapId` returns the same id that `getResourceId(context, "mipmap", name)` does. It should also cover `loadProperties` on a stream with padded keys and values, checking that the result is trimmed. A decode of a known asset through `loadBitmapFromAssets` should give the same bitmap dimensions as before the rename.